The `DownloadManager` method that reports whether a download task already exists for a package is misspelled as `isTasksExits`. Every ad manager that hides ads for apps that are installed or already downloading calls it, and so do the tests. The name is awkward to read, hard to find by search, and the typo spreads to each new caller. It should be called `isTaskExists`, and every caller should use that name. The filtering of ads and the download-tracking behaviour must stay exactly as they are.

In `SearchAdManager`, each of the four ad lists (`mobvistaAds`, `appnextAds`, `facebookAds`, `lorretraAds`) goes through the same check inside the pinned loop. If an ad's package name is not `"com.lorretra.adurl"`, the check looks up the package name. Otherwise it looks up the ad's download URL. Either way it asks `AppUtils.isAppInstalled` and then `DownloadManager.getInstance(Launcher.getInstance()).isTasksExits(...)`, and it removes the ad if either returns true. The comment above the loop notes that this check runs once per pinned name, so nothing is filtered when there are no pinned apps. The same pattern appears in `TodayChoiceAdManager` and `SpeedUpAdManager`, except that for the `"com.lorretra.adurl"` case those two use `getFrom()` rather than the download URL.

There is nothing wrong with the behaviour. The problem is only the method name. `isTasksExits` reads like a typo of "task exists", and the wrong plural makes it sound like it answers a question about several tasks. The body is `packageName != null && tasks.containsKey(packageName)`, so it asks about one package's task. `isTaskExists` matches what it does, and that is the name every caller should use.

I will rename it outright instead of adding a correctly spelled method and leaving the old one as a deprecated wrapper. As far as I can tell, the callers are all inside the project: the three ad managers and two test classes. Keeping an alias would leave the misspelling in the API for no gain. I should still search the whole project for the old name, including any string-based or reflective use, before dropping it. A broken call site will fail to compile, which is a useful check.

The method body stays untouched, so its handling of null keys does not change. That matters here because the lorretra branch passes `getDownloadUrl()` or `getFrom()`, and either could be null. The surrounding conditions, the `"com.lorretra.adurl"` comparisons and the `remove` calls stay exactly as they are in every manager. In each call I change only the identifier, so that the rename cannot alter which ads survive filtering.

Several places have to change together. The declaration in `DownloadManager` changes. In `SearchAdManager`, there are two call sites in each of the four list blocks, eight in all. `TodayChoiceAdManager` and `SpeedUpAdManager` need the same edit for every provider block, including the trailing blocks beyond the first three. `AdClickHandlerTest` and `DownloadTest` also call the method directly. Once that is done, a project-wide search for `isTasksExits` should find nothing.

No new test is needed to pin this down. The existing tests already cover both outcomes through the method under its new name. `apkLinkOfMissingAppStartsDownload` asserts that a task exists for the package after clicking an APK link for an app that is missing. `DownloadTest` asserts that no task remains after `cancelTask` on `RACER`, and again after a download of `RACER` that leaves the app status at 1. If these pass with the new name, and the ad manager code compiles against it, the rename has kept behaviour intact.